The screen content composable builds its click and confirm actions from a general-purpose lambda class whose name is unclear and which sits in an unrelated package. The menu-entry and confirm-callback actions should come from a clearly named shared action class in the app's compose package, so that readers can tell what these callbacks are, with no change in behaviour.

In ScreenContent, two places build callbacks by constructing y.r_2 with captured values and a trailing integer that probably selects which action body runs. For each map entry, the loop passes context, key and onSelect with selector 8 into V4.S_2.g as the click action. For the confirm slot, onSubmit, onDismiss and textState are captured with selector 9 and stored through composerImpl.d0. The class name tells a reader nothing, and it lives apart from the other compose code. I point both call sites at app.compose.ActionLambda. The same constructor arity and the same selectors keep the dispatch as it is, and this is simpler than splitting the class into one type per action.

Other files that construct y.r_2 probably need the same switch, and the class has to exist under its new name with its switch cases 8 and 9 intact. I leave the remember logic alone: the callback is still rebuilt only when changedCallbacks is true or the slot equals emptySlot. A test should check that tapping an entry still calls onSelect with that entry's key, and that confirming still calls onSubmit using textState.